Three query sites in this repository call a method named `u()` on the event query, and that name says nothing about what it does. They should use Realm's readable name for loading all matching results asynchronously, matching the code around them. Behaviour should stay the same.

Each of the three fetch functions builds `eventQuery` and then suspends in `suspendCancellableCoroutine`. Inside, it creates a `ResumeChangeListener` for the continuation, calls `eventQuery.u()` to get the `RealmResults<CachedAccount>`, and attaches the listener with `i(...)`. It also registers a `RealmCloseCallback` for cancellation. The name `u()` is unclear. How it is used tells me it must be the asynchronous find-all: the coroutine only resumes when the listener fires, and that only makes sense if the results arrive later. The query code elsewhere is moving to `findAllAsync()`, so I use that here too.

I choose `findAllAsync()` and not the synchronous `findAll()`, even though `findAll()` also fits the query API. With `findAll()` the results would probably already be loaded when the listener is attached, so the listener might never fire and the coroutine could hang. I leave `i(...)` unchanged for now; it is probably the change-listener registration, but that is outside this task. A test should check that each fetch resumes with the query's results once they load. It should also check that cancelling the coroutine still runs `RealmCloseCallback`.